The account chooser screen no longer builds. It still points at helper packages, a view-id holder, an HTTP exception type, view-model members and popup/navigation helpers under names the project does not have, so compilation of this fragment fails. It also looks up the fragment container through a third-party library's resource class, not the app's own. The screen should compile and behave as before against the project's real APIs and layout ids. That means the profile menu, errors, logout back to splash and the web page opening must all keep working.

Right now the fragment imports `extensions.transaction`, `ids.ViewIds` and `network.HttpException`. It observes `viewModel.errors` in two places: once while wiring observers before `reload()`, and again in `observeViewModelErrors`. It calls `startActivity(SplashActivity::class.java)`, registers the popup with `PopupUtils.register`, and finds menu rows by `hiddenMenuItem`, `personalDetailsItem`, `securitySettingsItem`, `helpItem`, `logoutItem` and `profileNameText`. None of these line up with what the rest of the project uses. Sibling files are moving to `app.util.transaction` and to the app's own `R`. One of them aliased `R.id as ViewIds`, so the same convention is probably expected here.

The cause is simple: the names are wrong, not the logic. I don't want to change behaviour, only point each reference at the real thing. For ids I'll import `io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R.id as ViewIds`, the same as the alt-auth activity does. That keeps every call site short, and `ViewIds.x` then resolves straight to a generated layout id. I could instead rewrite each lookup as `R.id.x`, as the Java files do. But the alias keeps this file consistent with the other Kotlin one and keeps the edit small. The `HttpException` must be Retrofit's. If the error handling checks the exception type, a wrong class would quietly stop HTTP failures from being recognised, so I'll use `retrofit2.HttpException`.

The view-model exposes `error`, not `errors`, so both observers change. They stay separate: one routes to `onProfileError` and the other to `onViewModelError`. I'm not merging them, because that would change what happens on an error. The `startActivity` helper in `extensions` probably takes a `KClass`, which is why `SplashActivity::class` is passed. I should still confirm its signature and check that the flags block (NEW_TASK with CLEAR_TASK) still applies to the intent it builds. `PopupUtils.setup` also needs a look, to be sure it does what `register` was meant to do for the popup after `showAtLocation`.

The layout ids are the riskiest part. The compiler only proves that `switchAccount`, `personalDetails`, `securitySettings`, `help`, `logout` and `accountName` exist somewhere in `R.id`, not that they live in the inflated popup layout. If any of them belongs to a different layout, `findViewById` returns null. The click-listener wiring then crashes when the profile icon is tapped. I need to open the popup's layout file and confirm each one. The hidden row in particular should be the account switcher, since this screen is where you choose an account anyway.

The web page opening currently replaces into `com.karumi.dexter.R.id.container`. That only compiled because the library's R happened to carry that id. It should be `R.id.container` from the app, as in the security settings and login password screens. With non-transitive R classes or a library upgrade, the Dexter reference could also disappear or point somewhere unexpected. The activity's fragment manager, the "WebViewFragment" tag and the back-stack entry stay as they are.

Tests should cover the following. The screen builds. Opening the profile popup hides the switch-account row and shows the welcome title in the name field. Each of the four rows invokes its handler and dismisses the popup. An error emitted on `viewModel.error` reaches the handler. A Retrofit `HttpException` is handled as an HTTP error, not a generic one. Logout lands on the splash screen with an empty back stack. Opening help or a web page puts the web view into the app's container with a back-stack entry, so Back returns to the chooser.